The shared view model for remote album data is named after one device line, "FendeTro", even though its own doc describes it as shared data for the remote album. The name should say what the class is for, and every place that uses it should agree.

Today MainActivity holds albumSharedViewModel through viewModels of FendeTroSharedViewModel. FendeTroManagerFragment gets its sharedViewModel from requireParentFragment() and imports the same class. The class comment says it is the ViewModel for remote album shared data, and it keeps state such as parentPathName. The device-specific name hides what it does and will read oddly once other album screens use it. I am giving the class a neutral name, RemoteAlbumSharedViewModel, and keeping it in the existing fendetro.viewmodel package. That keeps the change to a rename. Moving it to a new package would change more imports for no real gain.

Each import and each delegate type has to change in the same step, or the build breaks. That covers MainActivity and FendeTroManagerFragment, and probably other fragments too, which I still need to search for. Where each owner gets the model stays the same: the activity scope in MainActivity and the parent-fragment scope in the manager fragment. No test needs to change. Compiling the project and confirming nothing still refers to the old name is the real check.